Screens that list items such as messages or orders need to show relative times like "3小时前", "5天前" or "2个月前" for timestamps that arrive as "yyyy-MM-dd HH:mm:ss" strings. They also need the month of an epoch-millisecond value. The date utility class has no way to do either today, so each screen would have to parse and subtract dates itself. That would be inconsistent. A timestamp that cannot be parsed should show nothing rather than crash.

The date helper class already offers things like the day of a millisecond timestamp, the current month (zero-based), a daysBetween routine and the PATTERN_DATETIME format. It has no month-of-timestamp accessor and nothing that turns a datetime string into relative text. I'll add getMonth(long) mirroring the existing day accessor. It returns Calendar.MONTH unchanged, so it stays zero-based like getCurrentMonth, and I'll note that in a comment so callers don't add one twice. For the relative texts I want three separate helpers rather than one that picks a unit. The caller probably decides the granularity, and the units count differently.

Hours are plain elapsed milliseconds divided by 3600000 and truncated. Days reuse daysBetween, so the count is calendar days the same way the rest of the class counts them, not 24-hour blocks. Months are calendar months: the year difference times 12 plus the month difference. A time at the end of last month therefore reads as "1个月前" even if it was a day ago. Each helper builds its own SimpleDateFormat because that class isn't thread-safe. Each catches ParseException and returns an empty string. A null input would probably still throw, so callers should pass non-null values. Future timestamps give zero or negative numbers, which I'm not special-casing. Tests should check boundary hours, days across midnight, months across a year change, zero-based month values, and the empty string for malformed input.